The route detail screen crashes in three situations. It crashes when the route image is tapped before the route details have loaded. It crashes when it opens with a layout that has no routepoint filter panel. It crashes when directions are requested for a route with no starting spot. In each case the screen should just do nothing quietly, so that variant layouts and routes with partial data don't take the app down.

Right now `viewRouteImage` reads `route.getImages()` even when `route` is still null, and that happens if the image is tapped before the details arrive. `routeDirections` checks that `route` is non-null but then calls `getStartLocation().getLocation()`, which fails when the route has no starting spots. The filter setup looks up `R.id.routepointsFilter` and calls `addFilterListener` on whatever comes back. A layout like `base_route_detail` has no such view, so that call fails. A comment there already says the filter menu item and `toggleFilter` check for a null `routepointFilterView`. So the cleanest fix is to leave the field null and return early, rather than build a dummy panel. `BaseRoutepointActivity.initFilter` has the same pattern and should get the same early return. Each fix is a plain guard, with no fallback behaviour, because launching a viewer or maps intent with missing data has no useful meaning.

The test should cover all three paths. First, start the detail screen for route 103, which is a test route with no live data, so `route` stays null. Clicking `routedetailimage` should then start no activity. Second, a small subclass overrides `getContentViewId` to return `base_route_detail`. It should set up and tear down cleanly, with `routepointFilterView` left null. Third, open route 102, clear its starting spots, and click the directions menu item. No activity should start. I probably need `ArrayList` for the empty list.